Every UI test class keeps its own small helper for reading the most recent toast. The helpers differ subtly: the marketing tests trim whitespace and handle null, and the others may not. A toast message checked in one suite can then behave differently in another. I want one shared, consistent way to read the last toast across all test suites.

Right now the screen binding tests, like the message, scheduling, workbench, login, stop-clinic, notice and marketing tests, call a local `toast()` helper. In MarketingTest that helper is a private static method returning `lastToast()` trimmed, or null when there is none. So `lastToast()` already exists on a shared base, probably AppTestBase or something above it. The other bases (ScreensTestBase, ShiftTestBase, PatientTestBase, WorkbenchTestBase) probably each define their own `toast()`, and those still need a look.

I'd rather have every test call `lastToast()` directly than keep per-class wrappers. For that to hold, the shared `lastToast()` should do the null-safe trim itself, so assertions comparing exact strings such as "云屏绑定成功" keep passing. Then the duplicate `toast()` helpers can go from the bases and MarketingTest. The same goes for MarketingTest's private `find(View, String)`, which should move to shared code along with the now-unused ViewGroup import. The existing assertions are the check: each must still match on the trimmed text, and the `Idle.until` polls must tolerate a null toast before one appears.